Tapping a keep in the profile grid while its thumbnail is still a plain color placeholder, one with no intrinsic size, can crash instead of opening the keep. The same happens in the other grids and on the detail screen. Such a tap should still open the keep, just without the thumbnail transition.

Right now the click handler in ProfileFragment builds the transition bitmap whenever there is a listener and the thumb has a drawable. It calls Bitmap.createBitmap with the drawable's intrinsic width and height. A ColorDrawable, which is what a thumbnail looks like before its image loads, reports a non-positive intrinsic size, so createBitmap throws and the tap never opens the keep. The code already has a size-only call for when there is no drawable. The simplest fix is to send this case there as well, so I'll also require getIntrinsicWidth() > 0 and getIntrinsicHeight() > 0. I won't pick a made-up size for the bitmap, because an empty copy is no use for the animation. I'll also update the comment.

The same guard is needed in TrendingFragment, CollectionDetailFragment, FeedFragment and KeepDetailFragment. Tests should set a ColorDrawable on a cell's image_thumb, perform the click, and check that KeepDetailFragment opens, for both a trending cell and a collection cell.